When a second news list screen opens on top of another one, it changes the selected category of the screen underneath. The lower screen then searches within the wrong category. Each news list screen should keep its own selected category, so that searching after returning to it uses the category the user picked there.

In NewsListUI, catagoryID is declared as a private static String that starts at "0". That makes it shared by every instance of the activity. If one list selects category "2" and another NewsListUI opens on top, for example with module_type 8, the new instance writes its own value into that shared field. After the new screen finishes, the first screen's search button reads the overwritten value. The fix is to make catagoryID an ordinary instance field. Each activity then owns its selection, and nothing else has to coordinate them. The DataBaseHelper in onCreate is also never closed once the table is created, so I'll close it while I'm in there.

The test selects the second category button on one screen and waits for its two items. It then sets up another NewsListUI with module_type 8 and waits for its ten items, and finishes it. Finally it clicks iv_search on the first screen and asserts that the started activity carries catagoryID "2".